Robolectric tests in this app (LiveVideoJobTest and many others) leave the app's state running after each test. That state leaks into later tests and can make results depend on test order. Each test should finish with the app properly ended so the next one starts clean.

Today LiveVideoJobTest and its siblings (WatchFragmentTest, LiveFragmentTest, OnboardingTest, WidgetTest and others) start the app, often via the StartApp class rule and a ContentStandIn backend. Nothing ends it per test. Anything the app sets up, such as activities, services or singletons, probably survives into the next test method in the same JVM. In LiveVideoJobTest that may include SSEventBus subscribers or live playback jobs.

I want the teardown in one place, a JUnit rule named EndApp, rather than @After methods copied into every class. The class also has to import org.junit.Rule and apply it as a per-test @get:Rule property, because a ClassRule would only end the app once per class. Classes without StartApp, like NielsenOptOutTest, get the rule too, so every test is consistent. I still need to look at what EndApp has to reset. A test should check that a second test in the same class starts without state left by the first.